The quote screen no longer builds. Several components it depends on now expose Kotlin properties instead of getter and setter methods, and some factory functions and named parameters have changed. This affects the tab renderer provider, the input accessory view, the sentence view, the reading context selector, the icon menu items, the reaction targets and the annotation and highlight fragments. The screen needs to compile against these APIs and behave as it does now: the same tabs, the same input field wiring, the same menu actions, and the same reading-context switching. It should also handle values that can now be missing without crashing.

QuoteFragment still talks to its collaborators in the old style. Its props class overrides getTabTypes(). Its provider object overrides getTabLayout, getContainerId, getDefaultTabType, getFragmentManager and getAppBarLayout, and a separate getTransitionCallback() hands that object back. It creates tab fragments through a factory object. It calls setText, setQuoteId, setFormId, setSessionId, setQuoteRef and setOnPostAnnotation on views, and setOnSelectedListener and setAction on the selector and menu items. Its named arguments are also out of date: readingContext on ReactionTarget.Quote.ofId, privacy on PostingContext.Global, size on ImageUrlBuilder.withWidth, and selectedContext on the selector constructor. Now that those types declare properties and have renamed functions, none of these calls resolve.

The fix is to bring each call site into line and change nothing about what the screen does. The provider object turns its getters into override vals. Because getTransitionCallback() has become a property contract on the base, the lazy transitionCallback itself becomes an override val, and the separate getter function goes away. A small trap sits inside buildTabRendererProps. It used to call getAppBarLayout() on the enclosing object. Now it reads appBarLayout, and inside the anonymous provider that name binds to the provider's own property, which is the lookup of R.id.appbar. So the behaviour is the same. It is still worth checking that it isn't silently picking up something else.

For the reaction targets I switch to ofQuoteId(context = …) and ofPostingContext(postingContext = …). That side now uses the asHighlightPostingContext and asReadingContext properties internally, and the order of preference is unchanged: a quoteId is tried first, then a quoteRef. QuoteAnnotationsFragment and QuoteHighlightsFragment are created through newInstance directly. The post-annotation callback becomes an assignment to onPostAnnotation, and its body that scrolls the list to the top is left as it is.

The conversion raises two nullability questions. ReaderPosition.Sentence probably takes a non-null sentence id now. I don't want to pass a null through, so the reader launch returns early when the quote has no sentenceId. That fits with the existing early returns for props and formId. The reading-context selector's listener probably hands over a nullable context now. Writing a null into the arguments and tearing down the subscription would be wrong, so the guard becomes "selected is non-null and differs from the current one". Both cases end up doing nothing where an empty value would otherwise have been pushed downstream.

The menu items need care in the two actions that bail out early. With setAction { … } the lambda label was return@setAction. Once it is an assignment to action, the label disappears, so I add an explicit action@ label to the lambda and use return@action. This keeps the semantics of "skip when there is no author, quote, form or text". The other three actions have no early return and only need the assignment form.

For testing, I'd check four things. First, the tab host still shows the annotations tab by default, or the initial tab from the arguments. Second, the input accessory receives the quote id, form id, session id and quote ref on render, and the posting context falls back to Global with the product's privacy value when there is no course or school. Third, choosing the reading context that is already in use, or an empty selection, leaves the subscription alone. Fourth, opening the reader for a quote without a sentence id does nothing rather than crashing. A simple compile of the module against the updated collaborators catches most of the rest.